The left-side weight only comes through when the scale's protocol type also falls in 0–2. That filter is redundant, because the reading's method already says whether the scale is eight-electrode, and it can drop a real left weight. Every eight-electrode reading with a positive left weight should report it. The doc comment is also misleading.

Right now calcLeftWeight counts a reading as eight-electrode only when data.method is 7 and scaleProtocolType is in 0..2. It returns data.leftWeight only when that holds and the value is positive, and 0.0 otherwise. Method 7 is what marks an eight-electrode reading, and those scales use protocol types 0–2 anyway, so the range check adds nothing in the normal case. It probably just loses a valid left weight when a caller passes an unexpected or default protocol type. The comment also suggests that the dual-module type 1 is special, which it isn't.

I'll decide on method 7 and a positive leftWeight alone. I'll keep the scaleProtocolType parameter, with the unused warning suppressed, so that callers need no changes. I'll rewrite the comment to match. Tests should check that method 7 with a protocol type outside 0..2 now returns leftWeight, that any other method returns 0, and that a zero or negative leftWeight still returns 0.